On the tutor's homework screens, the homework detail screen (details, student statuses, approvals) and the student picker cannot get their presenters, so both screens do not work. Each screen needs its presenter provided, built on the app's shared data manager and schedulers, so tutors can review homework and pick students.

The activity module picks a presenter by the class it is asked for and falls back to `else -> null` for anything it does not know. Neither homework screen has an entry, so `HomeworkDetailActivity`'s injected `HomeworkDetailPresenter<HomeworkView>` and the student picker's presenter have nothing to come from. For the detail screen there is no separate presenter interface, so I key on the `HomeworkDetailPresenter` class itself. Its base takes a `CompositeDisposable` as well, so I pass `app.compositeDisposable()`. Whether that disposable is shared across the app still needs a look, because `onDetach` clears it. For the picker I key on the `ic.HomeworkStudentPresenter` interface and return `SelectStudentPresenter`, which keeps its own disposables and needs only the data manager and schedulers.

A test should ask the module for each of the two keys and get an instance of the right concrete class. It should also check that a class with no entry still gives null.